Two test classes built on the shared AppRun base, McuJobsTest and OverlayJobsTest, each carry their own private copy of the same helper. That helper pulls the data bytes out of a frame that Utils.createByteBufferWithData built. The duplication should go away, so every test class reads frame payloads the same way and a fix only has to be made once.

Right now McuJobsTest and OverlayJobsTest each declare a private static data(byte[] frame) with the same body. It copies from index 5 up to 5 + frame[3], treating byte 3 as the payload length and byte 5 as where the data starts. Each class imports java.util.Arrays only to support that copy. Both classes already extend AppRun, which holds shared helpers such as awaitText and the accessor for frames the MCU received. So the natural home is a protected static data method on AppRun, with its Javadoc tying it to Utils.createByteBufferWithData. A separate utility class would be the other option, but it would add a file for no gain when every user already inherits from AppRun.

AppRun then gains the Arrays import. Both subclasses drop their copies and their Arrays imports. OverlayJobsTest also loses an unused Intent import. I keep the body exactly as it is, so the existing tests pin the behaviour with no new assertions. One thing worth noting but not changing here is that frame[3] is a signed byte, so a length above 127 would go negative.